The order-list tests need cleaning up and one gap filled. The search test still prints debug lines. It also scrolls to the end of the list by hand, so it never checks that searching for an order actually selects that order's row. Nothing checks that an order placed at checkout shows up in Manage Orders: it should be first in the list, with its total and a Pending status, and the count should go up. The date-picking helper also returns before the screen has reacted to the picked date. The suite should check real behaviour, not scroll its way past it.

In the search test, the text "ORD-5003" goes into the search field and the search runs. The test then prints the list's touch mode, selection, first and last visible positions, and row count. It idles the main looper and prints all of that again. Next it waits until the last visible position reaches at least 4. Finally it calls setSelection on the last row itself, to make the list ask for page 2. That manual scroll is what brings page 2 in, so the test passes whether or not the search selected anything. The prints are leftovers from debugging.

The behaviour worth pinning down is simpler. Before the search, the first visible position is 0. After the search, the selected item is at position 4. That row holds the found order, and it is the last row of page 1. Once it is shown, the list should request page 2 by itself. So I remove the prints, the explicit idle and the setSelection call. I assert 0 before the search and 4 right after it. Then I wait for seven rows and check that page 2 was requested and that row 6 contains ORD-5001. I could keep the waitFor on the last visible position, but that only checks scrolling. The selected position states what the search is meant to do.

Checkout is the gap. The new test builds the order the way checkout sends it. It has the encrypted user id and distributor id from OrderDialogs.encryptSecret, order type 11 "STK Stock Order", a date, a first and last name, and one part line: PartId 9005 at 6.4, quantity 3. It posts this through AccessoryMenuActivity.postJson to the server's SaveOrderTable and reads OrderNo from the reply. Then it opens Manage Orders. The count should read "(8)". Row 0 should contain that order number, "19.20" (3 × 6.4) and "Pending". I check a total the server has to work out, not one the test echoes back. That way the test shows the saved line items actually feed the list.

For that order to belong to the signed-in user, the session needs a user id. So setUp now sets AppSession.getInstance().userId to USER_ID, next to the currency and distributor it already sets, and the comment names all three. Without it, the list request probably filters on an empty user and the new order would not appear. setUp already clears the stored orders, so the count starts from the fixed data and not from earlier tests.

The date helper picks a date and clicks the dialog's positive button. The listener's effect, probably a filter and a reload, can still be queued on the main looper when the helper returns. Idling the main looper at the end of the helper means every caller sees the settled screen. Otherwise each test would need its own wait. This needs an import of android.os.Looper. The new test needs org.json's JSONArray and JSONObject.

Edge cases: the 0 assertion before the search guards against the list already being scrolled, which would make the later assertions pass for the wrong reason. If page 2 arrives before the wait starts, waitFor still passes because it only checks the row count. The checkout test depends on the server putting new orders at the front. If the server sorts some other way, row 0 will fail. That is the outcome the task asks for, so the test should fail then.